The local media picker reads the file path from each MediaStore row once to decide whether to skip it, then goes back to the cursor twice more for the same path when it builds the item for both photos and videos. The checked value and the used value can drift apart if the lookup is ever edited in one place but not the others. I want each row's path read once and used consistently, so behaviour stays the same and the loops are easier to read.

In both the image loop and the video loop I already hold a local `path` that comes from the cursor. I check it for null and for the `IxtetoDirPathUtils.getAppDir() + "/CamPro"` prefix, and `continue` when either matches. After that check, `AlbumItemInfoHttp` is built from a new `cursor.getString(cursor.getColumnIndex(...DATA))`, and `setLocalPath` does the same lookup once more. That is two extra column lookups per row. It also means the value I filtered on is not, in the code's own terms, the value I store. I should confirm that `path` is read from the same DATA column as those inline calls. If it is, they return the same string, and passing `path` to both the `File` constructor and `setLocalPath` keeps behaviour the same while making the null and prefix check clearly govern what gets stored.

I considered pulling a helper that turns a cursor row into an item and sharing it between the two loops. The loops differ in more than the column constant, though: the image loop carries the seconds-to-milliseconds comment, and I would rather not reshape them for a small cleanup. The video loop reads `DATE_MODIFIED` through `MediaStore.Images.ImageColumns`. That looks odd, but it is a separate concern and I am leaving it for now. A test should check that, for rows with a valid path, `getLocalPath` and the backing file match the DATA value. It should also check that null or CamPro paths still produce no item.